Several detail panels decide whether a pending item blocks closing or confirming by comparing its severity against the bare number 3. That hides the intent, and it would silently break if the severity levels were ever renumbered. The check should be stated in terms of the error severity level instead.

In PainelParcelaDetalhePSocietaria.onClose, each Pendencia returned by FabricaUtilitarios.verificarPendencias(parcela) is checked with getSeveridade() == 3. The first match shows its message through Dialogs.showError and returns, which stops the close. The same literal appears in the other panels as well: the compra de participação societária panel and the exterior ambas, nacional and ME detail panels. All but one of them have comments that still say "severity 3". The number is meant to be the error level, which is probably defined on serpro.ppgd.negocio.RetornoValidacao as ERRO.

Before I replace the literal with RetornoValidacao.ERRO, I still need to confirm that ERRO equals 3 and that it is a type comparable with getSeveridade(). If it is, behaviour stays the same. Lower severities are still ignored, and only the first blocking item is reported. I prefer the existing constant to a local one so every panel shares one definition. Each file needs the import.

A test should cover three cases:
- A parcela with an error-level pendência still triggers the error dialog and blocks closing.
- A lower-severity pendência does not block.
- A parcela with no pendências closes.